The procedure code that equips summoned shadows, and other item-giving and enchanting procedures in the mod, is full of redundant casts on integer literals. Examples are `(int) (1)` and `(int) 4`, passed as stack counts, enchantment levels and random bounds. These casts do nothing, because the values are already ints, but they clutter thirteen nearly identical branches and make the real logic harder to read and review. Strip the no-op casts throughout so the code reads plainly. Behaviour must stay exactly the same: the same items, counts, enchantments and ordering.

In the shadow-spawn procedure, each branch of the SelectedSword chain from 1 through 13 does the same steps. It builds an ItemStack of one specific sword with a count of one. It sets the count to one again through func_190920_e and puts the stack in the entity's main hand. If the entity is an EntityPlayerMP, it marks that player's inventory as changed. After that it reads the main-hand stack back and applies Enchantments.field_190940_C at level one. Every integer literal in those steps is written as `(int) (1)`. The cast turns an int literal into an int, so it has no effect.

The need is readability, not a bug. The branches are long enough that a reader has to look past the casts to see what really differs, which is mostly the item: Items.field_151040_l, Items.field_151052_q, ItemOnyxBlade, ItemRubyBlade and so on. The comments already warn that any change to the equip-then-enchant order has to be made in every branch. Noise in those branches makes such an edit, and any check that all branches match, more likely to go wrong. The same pattern shows up in the curse-of-darkness, lucky-tools, infuse-altar and boss-bag procedures, so I want to clean them in one consistent pass.

I considered going further. I could fold the thirteen branches into a lookup from index to item, or remove the func_190920_e(1) call, which repeats the count the constructor already sets. Both would change the structure of the code, and the task is a no-behaviour-change cleanup. The branch comments also describe the duplication as it stands. So I keep the structure, the call order and the redundant count setter, and only drop the casts on literals. I notice that branches 3 and 4 both give ItemOnyxBlade. That looks odd, but changing it would change gameplay, so it stays out of this work and gets a separate look.

Edge cases are limited to making sure each removal really is a no-op. Removing a cast from an int literal is always safe. I have to leave alone casts that do something, such as the casts of the entity to EntityLivingBase and EntityPlayerMP. Where a cast wraps a method result, as in `(int) new Random().nextInt(33)` in the boss-bag procedure, I take only the cast off the inner literal bound. The outer cast is redundant too, since nextInt returns an int, but it applies to an expression rather than a literal, so I leave it in place. Overload resolution matters too. ItemStack's constructor, func_190920_e and func_77966_a must still pick the same overloads when given a plain int literal. Since `(int) (1)` already had type int, they will.

The other procedures need the same treatment at every call site that uses this style. That includes the two-line ItemStack construction in the infuse-altar procedure, where `(int) (1)` sits on its own continuation line. The remaining procedure files that use the same style probably need the same sweep for consistency.

A test should confirm that the behaviour is identical. For each SelectedSword value from 1 to 13, a spawned shadow should hold the expected item, the stack count should be one, and field_190940_C should be applied at level one. An EntityPlayerMP entity should get its inventory marked as changed. Compiling cleanly and seeing unchanged outcomes in the other procedures, such as the enchant levels of 4 in lucky tools and the random plate counts, is enough to show the sweep did not change anything.